The download listener callbacks are hard to read and hard to implement. Every method in the base listener interface and its default adapter takes a download info object and, for errors, a downloader exception, but both types show up only under unclear one-letter or suffixed names. Anyone writing a listener has to guess what they receive. I want these callbacks, and the code around them, to use descriptive names for the download info and downloader exception types. Callback behaviour, including which callbacks are final and what they log, should stay exactly as it is.

DownloadEventAdapter is the abstract default for DownloadEventListener. Every callback (onStart, onPrepare, onProgress, onPause, onResume, onError, onSuccess, onCancel, onRetry, onDelete) just passes its info argument to DownloadLogger.logDownloadInfo. onResume, onRetry and onDelete are declared final, so subclasses can override only the other seven. onError receives an exception but logs only the info. The problem is the signatures. The info type is imported as info.c and the exception as g.a_2, and those names tell a reader nothing about what the callbacks receive.

The cause is the library types themselves, not this adapter. I'm therefore switching to the descriptive types, DownloadInfo in the info package and DownloadBaseException in the exception package. I'm not adding a local wrapper or a subclass with a better name. Java has no type alias, and a wrapper would add a conversion at every call boundary. A listener-only subclass would still leave the old names in the interceptor, the chain steps and the stats code. Because the adapter implements the interface, the two have to move together. DownloadEventListener and DownloadInterceptor need the same parameter and throws types. So do the chain steps that throw the exception (CleanupTask, VerifyDownloadHandler, SegmentDownloadHandler) and DownloadStats, which stores the info and checks `instanceof` on the exception. Some info members get readable names along the way, such as isDirectRetry and getCurrentBytes/setCurrentBytes, and the run-status constant becomes RunStatus. Other odd names such as OooOo0 or o000O0oo stay, and I'm leaving them for later.

Nothing in the method bodies changes. Every callback still logs its info. The three final methods stay final, and the Chinese doc comments stay as they are. The only difference should be the declared types.

The risky part is subclasses. Any existing adapter subclass that overrides onStart, onError and so on with the old parameter types will stop overriding once the base signature changes. Where it is marked @Override, the compiler catches it. Where it isn't, the method becomes a silent overload and the adapter's logging default runs instead. So I need to search for every subclass of DownloadEventAdapter and every implementer of DownloadEventListener and DownloadInterceptor, and update them. The same goes for any catch or `instanceof` on the old exception name elsewhere, since a missed one would either fail to compile or, in a stale build, stop matching.

Mostly the compiler enforces this. A small test is still worth having. It would subclass the adapter, override onError and onSuccess with the new types, and check that the override is the one invoked through a DownloadEventListener reference. It would also check that onResume, onRetry and onDelete remain final, and that DownloadStats still records the exception's error code when the cause is a DownloadBaseException.